The position summary layout no longer compiles against the current trading model. It still refers to ContractSpec and to a custom RecyclerView init() call that the project has moved away from. I want it working with the current position type and standard RecyclerView setup, in line with the other summary layouts.

Right now the layout sets up its list with recyclerView.init(). That is a nonstandard helper. The sibling layouts, TradeSummaryLayout and BalanceSummaryLayout, are moving to setHasFixedSize(true), so I'll do the same here. The order loop calls m.findPosition(order.getContractId()) and stores the result as a ContractSpec. When the result is null, it builds a fallback with ContractSpec.create from the market, contract and order fields. The model now works with app.order2.Position, and TradeController already imports that type. So the local variable and the create call should use Position, and the ContractSpec import goes away.

I'm using the fully qualified app.order2.Position rather than an import. Another summary layout imports app.trading.model.Position, so there's probably a name clash I want to avoid. The null fallback stays as it is, with only the type changed. I still need to confirm that Position.create takes the same arguments in the same order as ContractSpec.create did. A test should cover an order whose contract the model does not know, and check that the snapshot still fills in from the fallback.